The ride alarm scheduler logs through a logger with unclear one-letter names (`a.a`, `a.b`, imported from `b.a.a`). Nobody can tell from reading it what each call does or at what level it logs. The rest of the app is moving to Timber for logging, and this file should log the same way. It must keep the same messages and the same levels as today.

It should also read the reminder query's projection, sort order and column indexes the way that query object now exposes them. Scheduling and cancelling of the next ride alarm should behave exactly as before.

Today the scheduler queries `RemindersTable.contentUri` with the reminder query's projection and sort order. Only the first row gets an alarm. I read the reminder id and alarm time from that row and pass them to `scheduleAlarm`, which sets an RTC_WAKEUP alarm. A null or empty cursor cancels any pending alarm. There is also a cleanup that deletes reminders whose `reminder_ride_time` is before the current time. All of this logs through `a.a` and `a.b`, and those names say nothing.

Other classes in the app are moving to `timber.log.Timber`, for example the ride schedule activity and the new sync and bootstrap code. So I want this file on the same logger. I'll swap the import and map the calls one to one. The existing call sites already use `a.a` for the chatty "->" trace lines and `a.b` for the `disableAlarm()` entry and the deleted-count summary. So `a.a` becomes `Timber.v` and `a.b` becomes `Timber.d`. That includes the overload that takes the exception in the stale-reminder cleanup, which becomes `Timber.v(exception, …)`. Keeping the mapping strict means this step changes nothing about what gets logged or at which level. Whether that exception deserves a louder level is a separate question. I don't want to fold it into this step.

The reminder query also appears to expose its members through an `INSTANCE` singleton now. That is probably a Java-style singleton that Kotlin code has to reach explicitly, and I still need to confirm how it is declared. So every use becomes `ReminderQuery.INSTANCE.…`: projection, sortOrder, idColumnIndex, alarmTimeColumnIndex and notificationIdColumnIndex. The comment about the first row in the sort order needs the same reference updated. The notification id is still read and left unused under its suppression. I keep it that way so the column read stays unchanged. I also need to check that a Timber tree is planted at app start, or these calls print nothing. That check lives outside this file.

Behaviour has to stay identical, so a test should pin down three things. A cursor with a reminder row schedules an alarm at that row's time. A null or empty cursor cancels through `getAlarmManager(context).cancel`. The stale cleanup deletes rows older than `UiUtils.currentTimeMillis` and never throws out of the method. A planted test tree can also assert the priorities: verbose for the scheduling and cancelling lines and for the caught exception, and debug for `disableAlarm()` and the removed-count message with its `%d` argument.